In a zoomed scene the camera does not centre on the music actor's head. The point it aims at is in different units from the images in the frame. Separately, a thing with no width of its own turns about the wrong point, because its rotation centre ignores the natural width it falls back to. Both make animations look misplaced.

Two things in this builder are off. First, when the track is the scene's music actor, I set footPositionYcc1 to the midpoint of layout.originY and layout.centerY. That value is not in the frame units the images use, so the zoom target lands in the wrong vertical place. The fix is to convert it with the 4/3 factor so it matches the images. I leave footPositionXcc1 as it is. Second, for the appearance animation, setRotateCenter is fed from thingData.getRotation() times the scale. The existing comment admits this gives -1 when the width defaults. The resolved width variable already holds the width the thing is actually drawn with, so I use that on both axes instead of the raw rotation field.

The tests should pin down two things. In a zoomed birthday scene at time 0, the head's y plus half its rotateCenterY should sit at mid-frame, 150, within a small tolerance. For the balloon, which has no width of its own, rotateCenterX should equal 0.08f × 0.5f × 400 × 1.2f. The test renderer's copied placements must also carry the rotate-centre fields so these checks can read them.